In the hangman window, pressing a letter key or clicking the letter grid before any word has been chosen (before the first NextWord) throws an exception on the event thread. Input should simply be ignored until a word is in play, with F1 help still working. Also, the readers that load the word and settings files are never closed, and they should be.

Right now the key listener hands every letter key to CheckGuess and then calls RenderGame, whether a game has started or not. wrdidx is -1 until the first NextWord, so those calls probably index a word list with -1 or touch state that is not set up yet. The mouse handler has a similar problem. It inverts the RenderAvailable grid by dividing by btnw and btnh, and both stay 0 until NextWord first draws the grid. An early click therefore probably divides by zero. The fix I want is an early return in both handlers while wrdidx is -1. In the key handler the check goes after the F1 test, so help still opens. I prefer guarding at the event entry points over hardening CheckGuess and RenderGame one at a time, because the "not started" state is a single condition. The comment about repainting after every key needs to say this now applies only once there is a word.

Separately, the two file-reading routines never close their BufferedReader, so I add close calls at the end of each try block. The tests install a default uncaught-exception handler. They send VK_B, and separately click at (10,10), before the first NextWord, and assert that nothing was thrown.